On the "diet not have" screen, choosing an option does nothing to the next button. Its look and enabled state never change because the observer on the options list is empty. The button should be enabled and tinted dark once any option is selected, and greyed out and disabled while nothing is selected. That way users can't move on without making a choice.

Right now DietNotHaveFragment observes viewModel.options with an empty lambda, so updates to the selection are dropped. The logic that reacts to them already exists as kind 7 of ActionLambda2. It looks for the last GuideItemItem that is selected and tints and enables the next button to match. But it sits inside the "unreachable" comment block because no caller builds kind 7, and it refers to binding fields (bottomBar, nextButton) and a property (selected) that probably don't exist on the current binding and item classes.

So I move kind 7 out of the comment. I point it at binding.includedSummary.label and at GuideItemItem.isSelected. I also trim the comment so it lists only 8, 12 and 13. Then the observer just calls ActionLambda2(this, 7)(list), which reuses the shared handler instead of copying the tint logic into the fragment. Kind 7 already covers a null list and a null binding. A test should check that an empty or all-unselected list disables the label with tint -2894893. It should also check that any selected item enables it with -13421773.